Location updates travel in a ContactInfo whose accessors are named getJid and getNickname, even though they hold a latitude and a longitude. This misleads anyone reading the map screens and tests. The accessors should say plainly what they return, and behaviour must stay exactly the same.

Right now the group map's handler for case 2 reads a member location update out of a ContactInfo. It uses getName as the sender address. It parses getJid as the latitude and getNickname as the longitude with Double.parseDouble. The comment above it has to spell out that mapping because the names lie. ContactInfo's constructor also calls its parameters fullName, accountName and note. I'm renaming the fields and accessors to latitude and longitude, and the constructor parameters to jid, latitude and longitude. The stored order and the text format stay unchanged. That way every caller keeps passing the same values. I'm choosing this over a new carrier type because it is smaller and keeps the handler code the same shape.

Every reader of the old getters has to move to the new names: GroupMapView, MapViewIM, and DirectionActivity in two places. Any other callers still need a look. The reflective tests in LocationJobsTest and TrackingJobsTest look methods up by name, so the compiler won't catch them and they must be updated too. Those tests should keep checking that the latitude and longitude values arrive intact under the new names. Existing behaviour stays as it is: the (0,0) "no fix" rule and parseDouble throwing on text that isn't a number.